The settings field named `counter` actually stores the version of the saved start script, which the page view compares on load to detect an updated script. A nearby comment wrongly calls it the script's length. Rename things so the code says what they hold, with no change in behavior.

SettingsStore keeps a public int `counter`. It is reset to 0 in the defaults, written after `extraWords` on save and read back in the same position on load. PageView assigns `engine.getVersion()` to it whenever a script loads, whether or not it is the saved start script. If the stored value is nonzero and differs from the current version, it clears flag 256 and shows the "script updated" menu. So the field is a script version, not a counter. The comment there even says "length", which misleads anyone touching the resume logic. I'll rename it `scriptVersion` and fix both PageView comments to say "version".

The persisted format must not move. The int stays in the same slot, between `extraWords` and `startName`, so existing saves still load. The zero default still means "no version recorded". While I'm in PageView, `linkColor` holds flag 267 and is passed into TextSegment as what looks like an outline color. I'll rename it to `edgeColor` in both classes, though the exact drawing use is worth another look. A round-trip save/load test should check the value survives, and that the mismatch path still resets flag 256.